Cloning an ActionElementConfig has a side effect on the original: the original loses its substitution settings, which are replaced with an empty configuration. The clone also does not get its own copy of those settings. Both objects should keep equivalent, independent substitution configuration after a clone.

In the clone method of ActionElementConfig, every other collection field gets copied onto actionElementConfigClone: sessionVarHash and logDataHash through cloneMap, and warningArray, elementVarOrder and the other lists through ArrayList.clone. The substitute line is the odd one. It assigns a fresh SubstitutionConfig to this.substitute, which wipes the source object's substitutions. Meanwhile the clone probably keeps whatever reference the shallow copy gave it, so it shares the original's old substitution object. That looks like a typo of this for the clone variable. Fixing only the target and keeping new SubstitutionConfig() would still be wrong, because the clone would end up with empty substitutions.

I will assign actionElementConfigClone.substitute from substitute.clone(), cast to SubstitutionConfig, the same way the lists are copied. This relies on SubstitutionConfig having an accessible clone that returns a usable copy, and I still need to confirm that, including how deep its copy goes. If substitute can be null here, the call would throw, so that also needs a look. A test should clone a config that has substitutions, then check that the original still has them, that the clone has equal ones, and that changing one does not affect the other.